There is no test for a schedule save that reaches the schedules overview before the overview has loaded its schedules. In that case the saved schedule should already show up and respond to the enable toggle. After loading, it should appear exactly once, not twice. I want a regression test for this ordering so it does not silently break.

The existing jobs tests create schedules through `DeviceSchedulesRepository`, poll with `waitFor`, and then check the results. None of them covers the race where `SchedulesOverviewViewModel` gets `updateSchedulesDataHandledByApi` with `OverviewScheduleUpdate.Created` before `observeDevice` has run. That path can probably go wrong in two ways. The ui state might not be `ContentState.Content` yet, so tapping the toggle fails. Or the locally inserted entry and the one loaded from the repository might both end up in `allSchedules`. I'm adding a test rather than changing the view model here. Whether the view model handles this ordering today still needs a look, and the test will show that.

The test first creates a real schedule on the backend so that the later load returns the same id. It then pushes the created update into a fresh overview. It reads the state as Content right away and calls `setScheduleEnabled` on the single entry, which pins down that the entry can be tapped before loading. Next it starts `observeDevice` and waits until `fragranceData` is non-empty, which shows the load has finished. Finally it asserts that the schedule ids are exactly the one id, and calls `disposeTasks` to clean up.